The shared waiting dialog sometimes closes at the wrong time, or never. If a screen shows the loading dialog, closes it, and soon shows it again, the first dialog's time limit can close the second one early. The places search screen, opened on a phone with neither GPS nor network location enabled, leaves the dialog spinning with nothing to wait for. Each waiting dialog should close on its own schedule, and a screen that cannot start its work should close it, so users are never stuck behind a spinner or lose one too soon.

The loading dialog comes from `ProgressDialogUtil.showLoading` and closes through `ProgressDialogUtil.dismiss`. There is also a time limit that closes it by itself after a while. The symptom points to that limit belonging to the act of showing, not to the particular dialog shown. A timer from an earlier show probably stays pending after an explicit dismiss, and when it fires it closes whatever dialog is open at that moment. I still need to read the util to confirm how that pending close is scheduled and what it is keyed on.

I see two ways to fix it. One is to cancel the pending close inside `dismiss`. The other is to tie each close to the dialog it was made for, so a late timer does nothing unless its own dialog is still the one showing. Cancelling alone misses paths where the dialog goes away without `dismiss`, for example when it is replaced or the activity ends. So I want the timer to check its own dialog, and I also want `dismiss` to drop the pending close where it can. Either way the stale timer must not touch the new dialog.

For places, `LBSSearchResultActivity` probably shows the waiting dialog first and then asks for a location. With both the GPS and network providers disabled, no fix ever arrives and nothing closes the dialog. That case needs an early way out that closes the dialog. The same pattern appears elsewhere: the photo-upload failure branch in `NewMailActivity` and `NewMailFromShareActivity` shows a toast and leaves the dialog open, so both handlers should call dismiss there too. The compose tests cover that path.

Edge cases: the second dialog must still get its full limit, counted from its own show and not from the first one. A dismiss with no dialog open should stay harmless. The util probably keeps per-activity state, so two screens should not cancel each other's timers. That needs checking.

The screen test should pin down the timing exactly. It launches `MobileLoginActivity` without autologin, shows the loading dialog, and advances the main looper 60 seconds. It then dismisses and shows again. After another 90 seconds the second dialog must still be showing, which is past the point where the first show's timer would fire. After 40 more seconds it must have closed, so the time limit itself still works. A second test disables both location providers on the shadow `LocationManager`, launches the places screen, idles, and asserts the latest dialog is no longer showing.